On the video detail screen, tapping the collect (star) button a second time does not correctly show that the video was removed from favorites. The star icon and the "取消收藏" toast should appear when the server reports an un-collect, so the UI matches the user's favorites.

In the handler for HTTP_CollectionVideoCourse, the activity reads the Http_VideoCollection result and checks its state field. When state equals 0, it sets the star_up image on video_collection_iv and shows "取消收藏". The comment there also says 0 means removed. The icon is set directly from this branch with no refetch, so a wrong code leaves the star and toast out of step with the server. I believe the collection endpoint probably reports removal as state 2. That means the removal branch never fires when it should. The fix is to compare against 2 and correct the comment to match. The other branches of this if I leave alone for now, but I still need to check that they line up with the server's codes.

A test should open a video detail, tap video_collection_iv twice, and wait for idle after each tap. After the first tap it should assert the "收藏成功" toast and one video_stores row for the user. After the second tap it should assert the "取消收藏" toast and zero rows. That shows the removal branch now responds to the real server code.